The mobile-login dialog loads its scan page straight from the address it builds, so it ignores the host handling the app's other web pages go through, and the retry after a tap does the same. When the page finishes loading, the loading or error state should simply go away and leave the page showing. Both the first load and a retry should behave this way.

Right now the dialog passes creatScanUrl() directly to webview.loadUrl, both when it is set up and in onScreenClick, the retry after the user taps the state screen. The other web entry points, such as policy links and the pay page, route their addresses through HttpSession.hostUrl. I want this page to do the same, so I wrap creatScanUrl() in HttpSession.hostUrl at both call sites. I leave creatScanUrl itself alone, because it only builds the address and the host handling belongs to the loading step. Both sites need the wrap. Fixing only the first load would let a retry fall back to the raw address.

In onPageFinished the code currently calls stateUtils.setView(view). What I want there is for the state overlay to get out of the way, so I call stateUtils.hideStateView() instead. The existing comment still holds, since stateUtils is created in initViewPager() before this client is installed, so it is never null here. I should still check what setView did in StateUtils, in case anything relied on it. A test should confirm that both the first load and a retry request the host-mapped address, and that a finished page leaves the state view hidden and the WebView visible.